The settings and dialog screens, the PDF search page among them, build their layouts in code using bare magic numbers. They set orientation with 1 and text gravity with 17 and 3, so a reader has to look up what each number means. We want these calls to read clearly as vertical, centred and left-aligned. How the screens look and behave should not change, including with the square-screen option on.

In the PDF search page, the layout setup calls bodyLayout.setOrientation(1) and titleView.setGravity(17). The square-screen branch, guarded by AppUtil.getBoolean("方形", false), calls titleView.setGravity(3). Its comment has to spell out "gravity 3" and "(17)" because the code alone doesn't say what those values are. I'll use the named Android constants instead: LinearLayout.VERTICAL for 1, Gravity.CENTER for 17 and Gravity.LEFT for 3. Those are the same values, so rendering doesn't move. I'll choose LEFT over START so the value stays exactly 3. START is a different constant and would change behaviour under RTL layouts, and I don't want that in a pure readability pass. I'll also trim the comment so it keeps the intent (left-align instead of centre) without repeating the numbers.

The same pattern repeats across the other BaseActivity screens, such as the update check, mask code, hidden mode, wrist gesture, password creation and forgot-password pages, so I'll convert them all in the same pass. Each file needs imports of android.view.Gravity and android.widget.LinearLayout. The -1 and -2 width and height values could get the same treatment later, but I'm leaving them here. There's no logic to test, so building and checking that each screen looks the same in normal and square mode is enough.